The video chat start screen builds its state from the sync runner's old sync-state stream, which other view models no longer use now that they read the runner's filters. Make it follow the same filters source, and let callers reach its profile repository.

Right now the constructor passes appState.syncState into NotificationManagerHelper.buildFlow with StartMode.DEFAULT and the equality check. That flow is then combined with the requestChannel-driven flow into the UI state. The related view models now read SyncRequestRunner's filters stream instead, casting it to UserProfile where they need fields, so this screen is probably the remaining reader of syncState. I switch the buildFlow input to appState.filters and keep the mode, the equality check and the rest of the combine pipeline unchanged. Whether buildFlow accepts the filters type as it is still needs a look.

Callers also need the ProfileRepository held here, so I add a public getter for it. Its name, getStartState, does not match what it returns. I keep the requestChannel assignment before mapToFlow, because mapToFlow reads that field. A test should check that uiState updates when filters emits and that the getter returns the injected repository.